GradeView inflates its layout and picks its background drawables by raw integer resource IDs rather than named R references. Those literals are unreadable, and they break without warning whenever resource IDs are regenerated. Every resource should be referenced by name, with behaviour unchanged.

Right now GradeView's inflateView passes the bare integer 2131558780 to LayoutInflater, and setBackgroundResource picks between 2131230899 and 2131230910 depending on isThemeOn. The same class already uses named references elsewhere, such as R.id.rl_grade_view. That makes these hard-coded numbers the odd ones out. They only stay correct as long as the generated R values never move. Any change to the resource set can renumber them, and then the view silently inflates the wrong layout or shows the wrong drawable.

I'll swap them for R.layout.view_grade and R.drawable.grade_view_00b3 / grade_view_00be. I'll keep the same true/false mapping and leave the drawable names as they are, even though their meaning is unclear. Renaming assets can come later. The same cleanup applies across the other views, popups and activities, and they have to agree on shared names such as R.style.PopupAnimation. A test should check that GradeView inflates the expected layout and that each isThemeOn value applies the matching drawable to rl_grade_view.